In RubricPagerItem.writeToParcel, some local variables have misleading or meaningless names. The PagerItemType value is held in `topic`, and the left illustration in `tt`. Rename them so the parceling code says what it holds. Parcel output must stay exactly the same.

writeToParcel copies `type` into a local called `topic`. It writes a 0/1 flag and, when the value is non-null, delegates to its writeToParcel. It then writes id, title, rubricId and the disableNavBarFold int. Last, it handles `leftIllustration` through a local called `tt`, using the same null-flag pattern. The locals are needed because the properties are nullable, and a stable local lets Kotlin smart-cast them. The names are the only problem: "topic" suggests a different concept from a pager item type, and "tt" says nothing. I'll rename them to `itemType` and `illustration`, and leave the write order and flags alone.

I'm not inlining the properties with `?.let`. Keeping the explicit if/else matches the comment about the 0/1 flag. The same cleanup is happening in sibling files, such as `urlList` becoming `idList` and `ff` becoming `typeface`. A round-trip parcel test for a null and a non-null type and illustration should pass unchanged. That would confirm the byte layout still matches whatever reads it back.